Several screens in the circle-buy area call netcallback.getNetResponder with bare casted numbers such as (short) 4463, (short) 3218 and (short) 4461 to pick the server request. Nothing at the call site says what these numbers mean, and a typo would send the wrong request without any sign of it. The brand-selection screen for creating one's own circle should refer to each request by a readable, shared name, and so should its sibling activities. Behaviour must stay exactly the same: same requests, same payloads, same replies.

CreateMineCircleForSelectBrandActivity makes three requests. It lists the user's favourite shares with 4463 (response FavouriteShareExtList), lists merchandise deputize entries with 3218 (MdseDeputizeExtList), and creates a favourite share with 4461 (XResultInfo). Each code is a short literal, so the reader has to know the server's numbering to follow the screen. Other activities in the same area repeat this pattern. ShareBonusAllFriendsActivity, for example, also uses 4463, and CircleMembersActivity writes one code in hex (0x118e). That inconsistency makes it harder to tell which calls share a request.

I will switch each literal to the matching named constant in com.melvazo.client.datasource.IMCPCommandCode: REQUEST_LIST___FVRT_SHARE_EXT, REQUEST_LIST___MDSE_DEPUTIZE_EXT and REQUEST_CREATE_FVRT_SHARE. Each file needs that import added. The alternative is a private static final in each activity, but that would spread the same numbers across many files again. A single shared table keeps one source of truth, and the sibling activities move to the same class. The other arguments to getNetResponder stay as they are: the condition objects, the empty response instances, getSelfActivity() and the progress strings.

The main risk is a constant whose value differs from the literal it replaces, or one whose type needs a cast to fit getNetResponder's short parameter. I still need to check that each constant in IMCPCommandCode is a short, or is assignable without a cast, and that it equals 4463, 3218 and 4461. Those three checks are the useful test: assert that each constant equals the old literal. The screen's behaviour also needs to be confirmed unchanged, by checking that the favourite-share list, the deputize list and share creation still return the same response types.